When a day is unticked and then ticked again on an alarm, the alarm's day list ends up out of order. The re-ticked day goes to the end, so the alarm stops showing as "Weekdays". Days should always stay in ascending order, however they are toggled.

The day toggle, DayToggleLambda, removes a day when it is unticked and appends it when it is ticked again. After Sunday (0), Saturday (6) and Monday (1) are unticked and Monday is ticked back, the list reads 2, 3, 4, 5, 1. Other code expects the days in ascending order. The comment I'm writing says Alarm and AlarmScheduler.nextOccurrence read them that way, and the "Weekdays" label probably compares against the ordered list, so the out-of-order alarm loses that label. I could make every reader sort or compare the days as a set. Keeping the stored list sorted at the moment of insertion is simpler and covers all readers at once, so I sort days2 right after the add. Removal keeps order by itself, so it needs nothing.

The test in AlarmJobsTest adds a first alarm, then adds "Work" at 7:30 with the taps 0, 6, 1, 1. It checks that the stored row's days are exactly 1, 2, 3, 4, 5 and that the screen shows "Weekdays". I also update the class comment to mention issue 13.